The Fyber rewarded-video ad manager is hard to read and maintain. It uses a bare number as the request code when it launches the ad activity and again when it matches the result. It compares the result code against a raw -1 instead of the standard "OK" result. Its locals carry meaningless names like `z`, `c` and `object`, and it keeps redundant copies of `this` for its callbacks. Please clean this up so the code explains itself and matches the naming clean-up in the other engine classes. Ad loading, showing, availability and user-information handling must behave exactly as they do now.

Today `AdManagerFyber` starts the rewarded-video activity with `startActivityForResult(requestedIntent, 3200)` in two places: in `showAd` and in the request path that runs when an intent is already stored. `onActivityResult` then checks `requestCode == 3200` and `resultCode == -1`. These literals have to agree with each other, and nothing ties them together. Someone reading the result handler also has to know that -1 means RESULT_OK. The comment there already says "RESULT_OK (-1)", which shows the literal needs explaining.

I will replace the request-code literal with a single named constant, `AD_MANAGER_VIDEO_REQUEST_CODE`, and use `Activity.RESULT_OK` for the result check. That needs an import of `android.app.Activity`. The constant must keep the value 3200. The host activity probably forwards results to the ad manager, and other code may already rely on that code or avoid colliding with it. I still need to look at where the constant ends up being declared and at any other place that routes on 3200. Only the name should change, not the value.

Three methods build a `final AdManagerFyber callback = this` just so an anonymous `Runnable` can pass the manager to `RewardedVideoRequester.create`. The same runnable in the show path already uses `AdManagerFyber.this.mLoadingDialog`. So the qualified-this form is already the convention in this file, and the extra local adds nothing. I will use `AdManagerFyber.this` directly and drop the locals. I considered keeping a field or a helper method that does the request. That would change the structure, though, and this is meant to be a pure readability pass.

The remaining work is renaming. In `isAvailable`, `z` becomes `available`. The logic stays as it is: cached videos or a stored intent, plus either a zero `mLastRequestDate` or an age of at most 300 seconds. In `updateUserInformation`, `object` becomes `userInfo` and `c` becomes `keyIndex`. The outer catch variable `e2` can become `e`. The inner `catch (Exception e)` sits inside the outer try block, so its scope ends before the outer catch, and the name does not clash.

I have to be careful with the hashCode switch. Its fall-through is deliberate. A key whose hash matches but whose `equals` fails drops into the next case and finally into `default`, which stores it as a custom value. Renaming `c` must not touch the missing-break structure, or unknown keys could start being treated as `purchase_count` or `total_money_purch`. I leave the empty catch blocks alone. Making them log would change behaviour, and that is out of scope here.

Other engine classes are getting the same treatment. `GooglePlayServicesClient`, `AdManagerFairBid` and `GameCircle` rename fields and locals to lower camel case or the `m` prefix. `AdManagerFairBid.updateUserInformation` also renames its parameter to `userInformation`, so the two `AdManager` implementations read alike. Since this is a rename, a test should confirm unchanged behaviour. A result with the video request code and `Activity.RESULT_OK` must still reach the engagement-status handling. A different request code must be ignored. `isAvailable` must still turn false just past the 300-second window and stay true at exactly 300 and when the stamp is 0. `updateUserInformation` must still map `purchase_count` greater than zero to `User.setIap(true)`, map `total_money_purch` to the IAP amount, and store any other key as a custom value.